The login-window test in LoginTest spells out the full package path of Robolectric's dialog shadow each time it counts shown dialogs. This is noisy and inconsistent with the file's other Robolectric shadows, which are imported. The test should read cleanly while checking exactly the same behaviour.

The test covering the second login window of the day counts how many dialogs have been shown. It then starts Login again and asserts that the count has not changed, so no notice dialog appeared. Both counts use the fully qualified org.robolectric.shadows.ShadowDialog. ShadowActivity from the same package is already imported at the top of the file. The long form makes these lines harder to read and stands out against the rest of the file. I will import ShadowDialog alongside ShadowActivity and use the short name at both call sites.

This is purely cosmetic. The getShownDialogs() calls, the captured count, the assertions and the News_4 request check stay the same, so the test still asserts that no extra dialog is shown and that the notice endpoint is requested once. It is worth a quick look that nothing else in the file defines a ShadowDialog name that would clash. No other file needs to change, and no new test is needed, because the existing assertions already cover the behaviour.